The commodity details screen no longer builds against the current shared libraries. Several things it depends on have been renamed or moved, or had their APIs changed: the data-binding class, the observable field type, the price-reminder dialog, the load-state callbacks, the user cache, the toast and analytics helpers, the toggle button and the treasure-guide view. The shared config it read its reminder flags and minimum price from is no longer available to it. The screen should compile against these APIs and behave exactly as it does today for users.

Today the activity is written against an older set of dependencies. It binds `ActivityCommodityDetailsBinding`, holds the clinch status in a type called `x` with a setter called `a` (both names are unclear), and reads `FLAG_ON`, `FLAG_OFF` and `MIN_PRICE` from `AppConfig`. It also uses `BmPriceReminderDialog`, the loadsir callback classes, `UserInfoCache` as the user type, and Kotlin-companion-style calls on `JsonHelper` and `TalkingDataBuilder`. All of these have moved or changed shape. Nothing is wrong with the logic; the screen simply has to follow the API changes around it.

Most of the work is mechanical. I switch the binding to `CommodityDetailsBinding` and the status field to androidx `ObservableField` with `set`. I point the callbacks at `app.ui.callback` and rename the dialog to `PriceReminderDialog` in the field, the listener and the toggle code. The toggle now uses `setToggleOn`/`setToggleOff`. `NumberFormatUtils.format` becomes `formatPrice`, and `patternList.setPatterns` becomes `setPatternData`. The head binding's variable ids are now `presenter` and `commodity`, so the event handler and view model go in under those names. I still need to confirm those ids are the ones the head layout actually declares.

The user cache needs care. `UserInfoCache.Companion.getInstance()` still exists but now returns a `SystemUserCache`, so I type the local as that. The "not logged in" check becomes `SystemUserCache.companion.tokenIsFail()`. I should check that it really means the same thing, because an early return from the price-drop path depends on it. The related-items stream now carries `TakeTreasureBean`, so the observer cast and `updateRelatedList` change type. The guide view has one `attach` method in place of `attachAdapter`/`attachLists`, and the empty case passes a null list explicitly.

`AppConfig` is gone from this module's reach. I could pull in another config holder, but the activity uses only three values. I define them as private constants next to `DEFAULT_VALUE`: on as 1, off as 0, and a minimum price of 1. The risk is that these must match what `AppConfig` held. The price check is a strict greater-than against the minimum, so a value that is off by one would change which prices open the reminder dialog. I need to check this before committing. The same goes for the flags, because they are passed to `setRecommend` and set the dialog's initial state.

For opening `TransactionDetailsActivity` I build the intent with `setClassName` and the fully qualified name, not the class literal. This drops a compile-time dependency on that activity. The cost is that a typo or a later move fails only at runtime with an activity-not-found error, so the string has to match the real package exactly. The extras (`id`, `status`, `orderNo`, `transactionIn`) and the seller-versus-buyer branching stay as they are. `ToastHelper.showShort` becomes `ToastHelper.INSTANCE.showToast` without a context, and the success toast keeps its context argument.

A test should check several things. The clinch status should be true exactly when `clinchTime` is non-empty. A price at or below the minimum should show the "lowest price" toast, and a higher price should open the dialog. The toggle state should follow the reminder result. Tapping one's own listing or purchase should produce an intent whose component is the transaction details class with the same extras. With an empty related list the adapter should still be attached. On a load failure the error callback should show when the network is up, and the screen should otherwise keep its current handling.